The game controller no longer builds against the reworked shared registry and helper API: the current-controller handle, the bounds rectangle, resource loading, app-property and string helpers, focus moves, the sound state type and several settings-flag fields all have new names. Startup also never creates the model frame slot that other code now expects. When the two settings records are reconciled, the newer one should keep its own entries and take over the older record's identity, so the next save replaces the stale record. The quit screen also needs a way to leave the game.

Today the controller reaches the live instance through PlayField.R.current and sizes itself from PlayField.registry.rect. It loads tasks with PlayField.acquireTask and handles strings through copyString, decodeString, encodeString and GameScreen.cstrLength. The shared code now exposes these as PlayField.registry.current, PlayField.config.rects, loadResource, getAppProperty, asString, toByteString and PlayField.cstrLength, so every one of those call sites has to follow. The same goes for reparentSprite, which becomes moveFocus, getSelf, which becomes asWidget, pickSize, which becomes getLocale, and GameScreen.pair, which becomes PlayField.pair. The Scene type is now SoundState, both where startup creates it and where setPaused starts it. CommandHandler already reads gameState.scene as a SoundState, so the field keeps its name and only its type changes.

The real behaviour change is in step 4 of update. Right now both stores are committed with commit(0). Whichever has the higher version then calls append on the other's store, so the winner ends up with merged entries. The trouble is that the loser's record stays as its own record on the device, and the winner keeps its own name. Over time the older record is never replaced. What I want instead is for the newer store to keep its own entries and take on the other store's name, using assign in place of append. Then it becomes writeStore, and the next syncStore(1) writes over the older record. The operation that loads both stores first is now syncStore(0). The comparison stays a strict greater-than, so equal versions still fall to the else branch and keep writeStore. That tie case needs to be named in a test.

Reading entry 2 stays the same shape: three bytes, an int, a byte, then two flag bytes. Only the StateFlags field names change, to rate, speed, count, mask and mode, plus rightDone and dirty. I have to keep the order exact, because it must match whatever saveSettings writes. That pairing probably lives in SettingsSaver, and I still need to check it. clearInputs was always misnamed, since it saves entries 0 to 2 and then commits. I'm renaming it saveState, and its inner calls become saveSettings and syncStore(1). update calls it at the top, so the rename reaches there too.

Startup now has to create gameState.frame as a ModelFrame. Otherwise other code that reads it would get null. I'm placing it after audio and before the controller joins the board, so it exists before any startup event reaches onIntEvent.

For the quit screen I'm adding a small method that dispatches -109 to the controller itself. According to the existing flow, handleEvent turns -109 into update. I'm routing through the event rather than calling update directly, so quitting goes through the same path as other exits. I should confirm that handleEvent really maps -109 that way and that the quit screen's caller uses the new method.

Tests should pin down a few things. After reconciliation, writeStore must be the higher-version store and must carry the older store's name, with no entries merged in from the other store. A tie must keep the original writeStore. A save after reconciliation must overwrite the older record. Mode 1 must still skip saveState and the whole step stack. Entry 2 must round-trip into the renamed StateFlags fields. Finally, gameState.frame must be non-null once initialization finishes.